The photo result handling in the withdrawals upload screen checks `resultCode == -1` for both the camera and the album branches, with only a comment saying that -1 means success. Readers have to remember the magic number. This pattern appears across several screens. The success checks should use the named platform constant so the intent is obvious and the comment is no longer needed.

In `onActivityResult`, the camera branch runs when `requestCode == 1 && resultCode == -1`, and the album branch runs when `requestCode == 0 && resultCode == -1`. The only thing explaining the -1 is the leading comment, which notes that it is `Activity.RESULT_OK`. Nothing is broken. The literal just hides what the condition means. The activity extends `BaseActivity`, which is probably an `Activity` subclass, so `RESULT_OK` is inherited and can be named without a qualifier or an import. I'll confirm that it resolves.

I'll replace both literals with `RESULT_OK` and drop the part of the comment that decoded -1. I'll keep the note about which request code is the camera and which is the album, because those codes are still bare numbers. I considered adding named constants for the request codes too, but that would also mean touching the `startActivityForResult` callers. That is a wider change than this cleanup, so I'll leave it. The constant has the same value, so behaviour stays identical, including the rotation, saving, `SelectedPhotos.photos` and preview steps. Other screens get the same treatment: the order-evaluation result checks, the call and media-scanner intent actions, the back key code, and the bank dialog's gravity and size literals. A test only needs to confirm that a `RESULT_OK` result for request 1 or 0 still reaches the preview, and that a cancelled result does not.